The list row classes, ActionRowItem among them, are written against types and methods with opaque names. They extend e.b.c.a.b, override d() and b(...), cast to e.b.c.a.a, and call b0.i.b.a.b and a0.a.b.a.a.t0 for colors and tints. Nobody can tell from these names what a row does. These rows should use readable, meaningful names for the base item, the holder, the layout and bind hooks, and the color helpers. Their behavior should stay exactly the same.

ActionRowItem now extends e.b.c.a.b. It returns its layout id 2131558524 from d(). It binds in b(e.b.b.g, int) by casting the holder to e.b.c.a.a, then setting or clearing the background. When textColorRes is non-null, it resolves the color through b0.i.b.a.b and applies it to the subtitle, the title and the button text. It then passes the color as a ColorStateList to a0.a.b.a.a.t0 on the button. Nothing in these names says what they are, so every reader has to work it out again.

The fix is to rename in place rather than restructure. The sibling rows (IconRowItem, CategoryItem, BinderItem, NotificationItem) move the same way, so ActionRowItem should match them. The base becomes AbstractItemDelegate, the holder base AdapterItem, the concrete holder ItemViewHolder, and the hooks getLayoutId() and bind(...). For colors I use ContextCompat.getColor. The button tint call maps to TextViewCompat.setCompoundDrawableTintList, which fits a ColorStateList applied to a button's drawables. I should still check that t0 really is that helper and not a background tint, because picking the wrong one would change how the button looks.

Behavior should not change. The layout id stays the same, the background still falls back to 0 to clear reused views, and the color branch still runs only for a non-null textColorRes. The base class probably still needs the overridden method names and the renamed holder types, and any other subclasses of the old base need a look. A test should bind an ActionRowItem with and without textColorRes. It should check that the three text colors and the button's compound drawable tint match the resolved color, and that the background is cleared when backgroundRes is null.